After a customer pays for a rental plan, the order-tracking screen should show where the order stands: the plan card and the four order steps (request registered, KYC approved, RO delivered, installation complete), based on what the server holds. Today that screen doesn't work as a real screen, and nothing in the rent flow tests it. Customers need it working so they can follow their order after paying.

TrackProductOrderStatusFragment is not wired to work. It calls members whose names are unclear and that don't match the libraries it uses: `h` on the Glide request, `ContextCompat.c`, `g0` on the nav controller, and an uppercase `URL` on the real-time status. It also observes `getSubscriptionState()`, which is probably not the feed that carries the order status. I'll switch these to `placeholder`, `ContextCompat.getColor`, `navigateUp` and `url`. Then I'll observe the model's `latLongState` after `loadHistory()` and read the success payload as a `TrackOrderStatusModel` with a safe cast. A payload of some other type then skips the `let` block, instead of failing. The screen also needs view bindings for its layout and its loader, plus a `trackScreen` analytics event. The existing rules stay as they are: a null content is ignored, a 401 logs the user out, and a null, empty or "-" tracking URL falls back to the executive's name and number.

The test in RentFlowTest should go through the real flow. It pays with no failures and waits for PaymentDoneFragment. It then navigates to `trackRentFragment` and waits until `requestRegisteredTitle` has text. The checks are that `orderStatusLayout` is visible, the step titles read "Request registered", "KYC approved" and "Installation complete", the plan property ends in "L/month", and `realTimeStatusText` is gone, because a freshly paid order has no live delivery status yet.